The last-Monday checks for US Memorial Day and for England's spring and summer bank holidays use a bare "2" to stand for Monday. Readers have to know that Calendar numbers Monday as 2, which makes the date arithmetic hard to check. The code should say Monday explicitly, and the results must not change.

The AmericaHolidayProvider check for Memorial Day sets a calendar to the 31st of the current month and reads DAY_OF_WEEK. It then counts back (dayOfWeek - 2 + 7) % 7 days to reach the last Monday on or before the 31st. The 2 is Calendar.MONDAY, but nothing in the code says so. EnglandHolidayProvider does the same thing with may31 and aug31 for the two bank holidays. I'm replacing the literal with Calendar.MONDAY in all three places and rewording the comments to match. I'm not moving the rule into a shared helper, because that would be a bigger restructuring than this readability fix calls for.

The value is identical, so behaviour should not change. Even so, a test should still pin down the results. For example, when May 31 is a Wednesday, Memorial Day and the spring bank holiday should land on the 29th. When the 31st is itself a Monday, the count back should be zero and give the 31st. When the 31st is a Sunday, it should give the 25th.